The reviews screen a manager reaches for a reportee's older appraisal, via Performance, My Team, the reportee, Performance Review, then View all reviews, has a test only for rating a goal and submitting the manager review. The manager's other choice at that stage, sending the review back to the employee, has no coverage. We want a test proving that tapping "Send back" reaches the server with the right stage and employee, and that the manager sees a confirmation naming the reportee. Without it, that flow can break unnoticed.

At present the one manager-review test in ReviewsActivityTest does the whole trip itself. It stubs getReviewCycle to return an empty result so that Ravi's page opens his older appraisal. It then starts Performance from its tile, goes through My Team and Ravi Kumar to Performance Review, opens PMSActivity, and from there opens ReviewsActivity through "View all reviews". After that it checks his self review, sets a rating and submits. It asserts that the postReview body carries is_what manager_review, point_of_stage "manager review", the goal's rating and user_id 205.

The send-back test needs the same starting point, so I want to reuse that navigation rather than copy roughly a dozen lines. I'll move the stubbing and the trip into a package-private helper, hisReview(), that returns the opened ReviewsActivity, and give it a doc comment naming the path. The existing test then takes its root view from hisReview() and keeps all its assertions unchanged. I prefer a plain helper to an @Before method. Only these two tests use this path, and a setup method would also run the navigation for the other tests in the class, which probably start elsewhere.

The new test waits for the "Send back" text to appear, taps it, and waits until the mock server has a request for /Mobileapi/sendBackEmployee. It then checks that the body has point_of_stage "manager review" and user_id 205, the same stage and employee the submit test checks, so both actions are tied to Ravi's manager stage. Last, it asserts that the dialog reads "Review sent back to Ravi Kumar." I am assuming "Send back" is an on-screen control at this stage and that the app already shows that message. I still need to confirm whether the fixtures include a sendBackEmployee response that leads to that dialog, or whether the server answers unstubbed paths well enough.

I wait on the request list rather than sleeping, so the test is not timing-sensitive. The body is passed as the assertion message so a failure shows what was actually sent. No production code changes here. The test pins the existing send-back behaviour, so the request path, the stage string, the user id and the confirmation text are all part of what it holds fixed.